The company info screen lets a user choose a province, but choosing a city under that province does not save properly, or the test never checks it. The company's address should keep both province and city. After saving and reopening company info, the chosen city (for example 武汉市 under 湖北省) should still show. Addresses are otherwise incomplete.

Today the test stubs the area API itself. It seeds one entry, "湖北省" with pid "1", through AdBoardTest.put before logging in. It then picks the province on CompanyInfoActivity, saves, reopens, and checks only the contact name and the province. The city row is never used, so nothing shows whether the address keeps a city. With a single seeded province there would also be no city list to pick from. The city list probably depends on the chosen province's id. Seeding cities one by one in each test is brittle, so I would rather have the stub area data, or a shared fixture, supply both provinces and their cities. The inline seed then goes away. That shared data still needs a look to confirm it holds 武汉市 under 湖北省.

The test should pick "城市" after "省份", save, reopen the screen, and assert that the city row reads 武汉市 along with the province. One edge case is the order of picking. Choosing the province probably loads or clears the city list, so the city has to be picked second. I also need to confirm that saving sends the city and that reopening restores it, not just the province.